Approving a member's training program builds the approval key (the owner or concern role id plus the member version) with the same few lines, copied into both the provider and the provider group maintenance facades. The two copies can drift apart. The id-fallback rule and the version should be defined once, so both facades behave the same on approval.

Right now the provider approval method and the provider group approval method each create a KeyVersionDetails inline. The id is set to trainingProgramConcernRoleVersionKey.concernRoleID when that is non-zero. Otherwise it falls back to the training program owner's ID, read through member.getTrainingProgram().getTrainingProgramOwner(). The version is set to trainingProgramMemberVersionNo. The result goes to approveStrategy. The logic is identical in both places, and the helper class already serves both facades. So I'm moving it into the helper as ownerKeyVersion(member, key) rather than writing a shared static utility or a base-class method. The helper also gets the KeyVersionDetails import, and both facades drop theirs.

The zero test has to stay exactly as it is. A concernRoleID of 0 must still fall back to the owner's ID, and any other value must pass through unchanged. A test should check both branches and confirm the version number is copied as given. It should do this for the provider approval path and the provider group approval path. Other callers that build this key should probably also be checked for the same duplication.